The Swing panels pass bare integers where scroll-bar policies, border types and orientations are expected. The search enquiry report panel builds its upload-table scroll pane with 20 and 31, so a reader has to decode them. Readers should see the intended policies directly. Behaviour stays the same.

In SearchEnquiryReportPanel, the scroll pane wrapping seizureFileUploadTable is built with the raw values 20 and 31. The comment above it already explains these as VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. So the meaning lives only in prose that can drift from the call. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. The constants carry those same values, so the pane behaves exactly as before.

Accessing them through JScrollPane is simpler than importing ScrollPaneConstants, and it matches the same cleanup in the other panels. There, PhysicalDescriptionPanel gets VERTICAL_SCROLLBAR_ALWAYS in place of 22. EtchedBorder(0) becomes EtchedBorder.RAISED, and JSeparator(0) becomes JSeparator.HORIZONTAL. The comment noting that the layout relies on the 750-pixel width still holds, because no horizontal scroll bar will appear. The bounds stay untouched. A test could assert the pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy equal those constants.